In the custom schedule test, the disable and enable calls to CustomSchedule.do ignore the HTTP response. If either call returns an error page, the test can only fail later at the status check in Task_Input, or it may pass by accident. The test should confirm that each call itself succeeds.

Right now the test calls browser.get for action=disableSchedule and action=enableSchedule and throws the response away. Only then does it read OPERATIONAL_STATUS from Task_Input for the schedule id and compare it to WorkEngineConstants.DISABLE or ENABLE. That database check is what matters, but it can't tell a failed request apart from a schedule that was already in the expected state. It also gives no hint of which step failed. Other tests being changed alongside this one are also being made to check outcomes more directly, so this fits with them.

I'll assert that statusCode() is 200 on both responses and keep the database assertions as they are. I won't compare the body, because I'm not sure what these actions return. The 200 check catches server errors and login redirects, and the Task_Input query still confirms the state changed. The checkSchedule calls already assert their bodies. The updateSchedule call after these still ignores its response, and it probably deserves the same check later.